The Executor class is harder to read than it should be. The field holding the class file registry is called a "scheduler", so its constructor use, its start and stop calls and the Javadoc all describe something the object is not. Two lists are declared as raw types, which brings unchecked warnings and drops type checking. A validator lambda names its parameter "preparation", and the timing log lines carry casts that add nothing. I want these cleaned up so the names and types say what the code does, with no change in runtime behaviour.

The executor keeps a `ClassFileRegistry` in a field named `scheduler`. It builds the registry from the class loader, the context and the units queue, and then passes it to `DefaultFileLoader`, to `DefaultFileCreator` and to the runner for each round. It starts the registry only when every round succeeds and stops it in the finally block. Every reader has to translate "scheduler" back into "registry", and the comments repeat the wrong word. The Javadoc on `executeComponents` says the scheduler is stopped, and an inline comment says the scheduler only starts when no round failed. I will rename the field to `classFileRegistry` and fix those two comments so the prose agrees with the type. The field is private, so the rename should stay inside this class. I still want to grep for any reflective or logging use of the old name.

There are two raw `List` declarations. `createdFiles` in `executeComponents` holds the files created in one round, which are handed to the next. I will type it as `List<WritableVirtualClass>`. Before I do, I need to confirm that the round runner returns or fills exactly that element type, because a mismatch that the raw type hid would now show up as a compile error. In `calculateExecutionDependencies`, `methodHierarchyValidators` collects whatever `component.getMethodHierarchyValidators()` returns. Typing it as `List<MethodHierarchyValidator>` needs the import from the component package, and the `addAll` call has to line up with the getter's declared return type. If that getter returns a wildcard or a subtype collection, `addAll` still accepts it. If it returns something unrelated, I will find out at compile time, which is the point of the change.

In the same method, the lambda over `component.getValidators()` calls its parameter `preparation`. This reads like a leftover from some other concept. Naming it `validator` matches the sibling lambda that calls its parameter `enhancer`. The behaviour is the same: it still puts each unit into `executionUnits` under its id.

The timing logs cast the nanosecond difference to `double` before dividing by `NANOS_PER_SECOND`. That cast is redundant only if `NANOS_PER_SECOND` is itself a floating-point constant. If it were a `long`, removing the cast would silently turn the logged seconds into truncated whole numbers. So I need to check how the constant is declared before I drop the casts in the dependency-calculation message and the initialization message. I also want to check whether any other use in the class depends on it being integral. I would rather confirm this than let a cleanup quietly change the debug output.

I am not restructuring anything. The order of construction stays the same: units queue, then registry, then file loader, then file creator. The rule that the registry starts only when `result` is true stays, as does the unconditional `stop()` and `shutdownExecutors()` in the finally block. Pulling the registry's lifecycle into a separate helper is tempting, but it would mix behavioural risk into what should be a pure readability pass.

This work does not need a new test. Existing coverage of `executeComponents` and `calculateExecutionDependencies` should pass unchanged, and the compiler checks the generic types. If a test already exercises the dependency calculation with method hierarchy validators, it confirms that the typed list still collects them. A check that the logged durations are fractional seconds would pin down the `NANOS_PER_SECOND` concern, though probably a code read is enough for that.